The favorite assistant items and the home cards get their icons and card backgrounds from hard-coded integer resource ids, not from named drawable references. These numbers are tied to one particular build's resource table. Any change to the resources can silently reassign them, so the wrong icon shows up or the app crashes when loading it. Each assistant type and home card should always show its intended drawable, no matter how resources are added or reordered.

In FavoriteAdapter the map from assistant keys ("aitutor-summary"-style keys such as "aitutor-translation", "aitutor-essay", "aitutor-math", "aitutor-physics" and others) to AssistItem pairs a color pulled through ContextCompat.getColor(R.color...) with a drawable loaded by AppCompatResources.getDrawable using a raw literal like 2131231136. The colors already go through R, so only the drawables are brittle. Those literals are whatever aapt happened to assign, and they change whenever a drawable is added, removed or renamed. MainFragment's getCardResources has the same problem for its icon/background pairs. I'll replace every literal with the matching R.drawable name: ic_assistant_summary, translation, essay, rewrite, math, chemistry, biology and physics for the icons, and bg_card_math, physics, biology and chemistry for the card backgrounds.

Some of the numbers show up in both files. For example, 2131231147 appears in the math entry and in the first home card. So the two files have to map them to the same names. MainFragment doesn't import the app's R class yet and will need to. I'm not looking the ids up at runtime with getIdentifier: a compile-time R reference is type-checked, and it stops resource shrinking from dropping drawables that are referenced only by number. I should still check whether other files hold similar literals. For a test, I'd assert that each assistant key and each card index resolves to its named drawable, and that getDrawable returns non-null for all of them.